When the timeline screen for a camera's SD-card recordings opens at a given time, the line scrolls to that time, but nothing plays. The user has to drag the line before any video starts. On a day with no recordings, the screen likewise gives no sign that nothing is there. Opening the screen should behave like picking an event: the recording at the given time should start playing, with the time shown, or the no-video view should appear when nothing covers that time. Dragging while a recording plays should then switch cleanly to the recording under the line.

Today `BaseTimeLineView.locateCurTime` only scrolls. It calls `scrollTo` and posts a second `scrollTo` so the position sticks after layout, and it reports nothing; its comment calls it "playback following". `smoothScroll` (an event picked) scrolls and then hands the listener `onPlayTimeLine` with the time, or "" when `recordAt` finds no record there. So when the day is opened at a time, probably through `locateCurTime`, the listener is never asked to play. The screen sits at the right spot with no stream and no no-video view. The existing test hides this. It opens at 12:05:00 and there only checks `getScrollY` against `getPositionByTime`, and it never asks whether anything plays on opening.

The cause is that the listener is asked to play a time in one place only. I want `locateCurTime` to report as well, through the same path `smoothScroll` uses. I'll pull the "time if `recordAt`, else empty" decision into one private helper that both methods call, so the rule for what counts as covered lives in one place. I'll also update the class comment: `locateCurTime` now reports, and only other code-made scrolls such as plain `scrollTo` stay silent.

I could instead have `HMTimeLineView` start playback itself after `startTimeLine` finishes loading. But the view already owns the "is there a record here" test and already routes event picks through the listener. Putting the report in `locateCurTime` keeps one route to playback and also covers the zoom case, which goes through the same method. The catch is that a zoom will now re-ask the listener to play at the current time. That seems right, since the line stands on that time, but I should check that the listener copes with being asked again for a stream it may already be playing.

Edge cases. An opening time with no record must report "", and that should bring up the no-video view; the empty day exercises exactly this. The time label should follow the report, so I expect "19:35:00" to show after opening, probably because the listener sets it. A drag while a stream plays must close the old stream and open a new record stream rather than stack them. `locateCurTime` reports synchronously, while the second `scrollTo` is posted. The report uses the time it was given, not the scroll position, so the ordering shouldn't matter.

For the test, I'll move the opening time to 19:35:00, which should fall inside one of the day's two recordings. After loading, I'll assert the scroll position, the label text, and that the stream the render view plays is a `CloudStreams.Kind.RECORD` stream. I'll find it through `ZJMediaRenderView.getCurrentStreamId` on `R.id.hmMediaRenderView`. After the drag to 08:16:00, the first stream must be `closed` and the current one must again be a record stream. At the end, opening 2024-05-01 at 10:00:00 must reach a visible `no_video_rl`. I'll wait on that with `runUntil` rather than a fixed delay, since loading is asynchronous.

To keep the test readable, I'll add a small `open` helper that builds the screen, sets it as content and starts the timeline in record mode. I'll also add a `stream` helper that looks up the current stream, returning null if there is none. The test name will change to say it also plays, and the class comment will mention playback at the given time and the empty day.